AppHolder stores its app-context delegate and property handle in project-local wrapper types, PropertyHandle, MutablePropertyHandle, PropertyDelegate and DelegateFactory. These don't match the Kotlin standard-library types that the rest of the codebase is moving to. The holder should work directly with the standard Kotlin delegate and property-reference types, so that it interoperates cleanly with the Kotlin callers.

Today AppHolder builds its context storage out of a PropertyDelegate that DelegateFactory.INSTANCE.create() produces. It also keeps a one-element PropertyHandle array that holds a MutablePropertyHandle for "sApp". getContext reads through that delegate with properties[0] and casts the result to Context. The comment on properties says both the context getter and setter pass properties[0] to the delegate, so that handle has to stay the one shared element. Kotlin already ships exactly this shape: ReadWriteProperty, KProperty and MutablePropertyReference1Impl, with Delegates.notNull() as a delegate that fails if read before it is set. Keeping private lookalikes adds nothing and blocks interop, so I'm swapping in the stdlib types. I'm keeping the same constructor arguments and the same array position rather than reworking the holder into a plain field, because that keeps both the getter and the setter on one handle.

Other callers need a look too. The application class now calls AppHolder.INSTANCE.setContext, and the card code reads AppHolder.getAppContext(). The setter body probably still casts to the old delegate type and needs the same swap. A test should check that setContext followed by getContext returns the last context stored. I can't tell from here whether the old factory threw when read before a set the way notNull does, so an early getContext call may behave differently and needs a check.